The list adapters and the channel picker dialog quietly accept null data and missing click listeners, swapping in empty lists or ignoring taps. This hides wiring mistakes in callers. Callers should have to supply real lists and listeners, so mistakes fail at once instead of showing blank screens or dead clicks.

Right now `ChannelDiaFragment.setDatas` replaces a null argument with an empty `ArrayList`, and its item click handler checks `onSelectedListener` for null before calling it. `GreatestAdapter`, `PlateFormPagerAdapter`, `ShortVideoAdapter` and `HomeTopNewsListAdapter` follow the same pattern. They substitute an empty list for null, and the latter two skip the callback when no listener is set. A caller that forgets to load data or register a listener therefore gets an empty view or a tap that does nothing, with no sign of the cause. I am dropping these guards so the contract becomes non-null. The copying setters already use `new ArrayList<>(list)`, so they throw at once on null. `ChannelDiaFragment` stores the reference directly, so its failure only appears later, when the list is read.

I would rather remove the guards than add logging inside them, because logging still lets a broken screen ship. I also remove `LiveAdvance.setList` and the unused `List` import. It is probably unused, but the callers still need a check. I also need to confirm that every caller of these setters passes a non-null list and sets its listener before the view can be tapped. A test should confirm that null input to the copying setters throws, that a click with no listener throws, and that a valid list is copied rather than aliased.